The yearly report request serializer no longer matches the `YearlyReportRequest` model. It reads the four chart pillars as `yearPillar`, `monthPillar`, `dayPillar` and `hourPillar`, but the model holds them as `nianGanZhi`, `yueGanZhi`, `riGanZhi` and `shiGanZhi`. Please bring the serializer in line with the model so yearly report requests build again. The same four values must still go out under their existing wire names and descriptor positions, because the server expects them there.

For each of the four pillars, the serializer's write path does the same thing. It writes element 2, 3, 4 or 5 of the descriptor when `output.q(descriptor)` is true or when the value is not equal to "" according to `q5.j_2.a`. It then emits the string with `output.n`. The problem is which fields it reads. It uses English pillar names, while `YearlyReportRequest` stores these values under the pinyin gan-zhi names. The other request models, such as `AiFullReadingRequest`, are built from `ctx.nianGanZhi` and related fields, so they probably use the same pinyin names.

The fix is to read `nianGanZhi`, `yueGanZhi`, `riGanZhi` and `shiGanZhi` in those four blocks and change nothing else. I could instead rename the model's fields to the English names, which is the direction taken for `FortuneBenmingResponse`. I won't, because this request is built from pinyin-named context values, and renaming its fields would spread changes to every caller. The wire names come from the descriptor's static registration and not from the field names, so the JSON keys stay the same. The index order also has to stay as it is: year at 2, month at 3, day at 4, hour at 5. The comment above these blocks still calls the fields by their English names and needs a look so it doesn't mislead.

A test should serialize a `YearlyReportRequest` with four distinct non-empty pillar strings. It should check that each value lands under the key registered at its index. A second case should use empty pillars and confirm they are left out when defaults aren't encoded. The `daYunType` element at index 6 should keep its current behaviour.